The title-bar test for the recruit search list opens the search dialog from the clear button and then just dismisses it in code. Nothing checks that the dialog's own controls answer a finger. The test should prove that the clear icon empties the search box and that the back arrow closes the dialog.

Right now `titleBarsTakeAFinger` taps `R.id.clear` on the search list, gets the `SearchDialogFragment` and calls `dismiss()` on it. Then it moves on to the page's back arrow. That only shows the dialog opens. The dialog's `iv_clear_input` and `iv_back` are never touched the way a user would touch them, so either could break and the test would still pass. The existing `tapId` helper probably looks views up in the activity. The dialog lives in its own window, so I need a base-class helper, `tapIn`, that searches a given root view. It should wait until the view is shown and at rest, then tap it.

In the test I take the dialog window's decor view and put "Java" into `et_search` so there is something to clear. I tap the clear icon and check that the text is empty. Then I tap the back arrow. The close may animate, so I wait until the decor view is detached, with a 6000 ms bound, rather than asserting right away. The rest of the test keeps going from the front activity as before.